The incident-date form component casts the second key mapping of the "Episode" question to KeyMappings before reading its answer. That cast is redundant noise, and so is the import kept only for it. Remove it so the code reads cleanly without changing what gets read.

In CustomDate, when the note type is "IncidentLog", the field is "IncidentDate" and the "Episode" question has more than one key mapping, the code takes the second mapping's answer and splits it on " - " to get a start and end date. It wraps that mapping in an explicit (KeyMappings) cast. The accessor probably already returns a typed list of KeyMappings, so the cast adds nothing. The KeyMappings import appears to exist only for this cast, so it can go too. Other files have the same kind of redundant cast, such as a String cast on validation params and an "as Map" in Kotlin, and those get cleaned the same way.

I drop the cast and the import rather than adding a local typed variable, because that would only move the noise somewhere else. Behaviour stays the same: the same element is read, the size check is untouched and the split logic is unchanged. The main risk is compilation. If getKeyMappings() actually returns a raw or Object list, it won't compile, so I need to check its declared return type. Existing tests on incident date-range parsing should still pass without change.